The ACTION_DROP handlers in the layout fragments all do the same thing: swap drawables and tags between the dragged slot and the drop target, then call swapSlotState. Each fragment names the two views differently, though, with names like imageView_aux, viewOne/viewTwo, materialTrash/materialType and iv/dropimage. Some comments are also in Spanish. This makes the handlers hard to read and compare. The drop code should read the same in every fragment, with clear English names and comments, and behaviour should not change.

In this fragment the drop handler casts v to an ImageView and takes the dragged view from the PassObject local state. It swaps the two drawables, saves the target's tag as a String, gives the target the dragged view's tag, gives the dragged view the saved tag, and calls swapSlotState. The logic is correct. The only problem is naming: imageView_aux, view, currentDrawable (which is an ImageView, not a Drawable), backgroundDrawable and ta. Some of the comments are in Spanish. The sibling fragments do the same swap under entirely different names, so a reader has to map each one afresh.

I'll use one shared vocabulary across all the fragments: dropTarget, draggedView or dragged, draggedDrawable, targetDrawable and targetTag. I'll translate the comments to English. I'm choosing a rename over pulling the swap into a shared helper. Each fragment already has its own swapSlotState and its own slot fields, so a helper would touch more structure than a readability pass needs. Naming the handlers the same way also makes a later extraction easier to spot.

The order of operations has to stay exactly as it is. The target tag is read with toString() before it is overwritten, or both slots would end up with the dragged tag. Dropping a slot on itself must still change nothing, and swapSlotState must still get the target first and the dragged view second. No behaviour changes, so a drag-swap test is enough. It should check that after a drop the drawables, the tags and the editImageN state are swapped, and that a self-drop leaves everything unchanged.